Paying with WeChat does not work today: at checkout, on recharge and when paying an open order from My Orders, the app shows "您未安装微信,请选用其他支付方式" and stops. WeChat's answer must come back into the app and reach the screen that started the payment. A paid answer should open the success page and a cancelled one should show the failure, just as other payment methods do.

Right now a WeChat payment is refused with the "not installed" toast, and the WeChat tests only simulate WeChat's answer by sending the ApiPaths.WXPAY_RESULT_ACTION broadcast with a result_code themselves. Nothing in the app receives WeChat's real reply. I'm adding the callback activity that the WeChat SDK expects. It hands the intent to IWXAPI.handleIntent, and in onResp it sends resp.errCode as result_code on that broadcast, restricted to our package, then finishes. Putting it there lets every payment screen keep its existing receiver. The recharge and checkout tests will then wait for this screen instead of faking the broadcast, and will check that it closes.

For My Orders I need a test of the paid path. I'll place an order with WeChat (a new PAY_WECHAT value of 64 in the order test base), open My Orders, and wait for the row on the first tab. Then I mark PayTool as paid for the test, press the row's second button, wait for the callback screen, and expect SuccessOrderActivity to open next. The broadcast reaches every tab fragment, so I still need to check how the tabs' receivers react. If each tab handles it, more than one success page could open, and this test only checks the next screen.